The listener classes that FragmentStackFragment and BookshelfPage attach to their child fragments have names that don't match what they serve. ProfileListener serves settings, ReloadListener serves comments, StackCallback serves login. Rename them after the fragment each one belongs to, so a reader can tell which callback goes where.

In FragmentStackFragment, createSettingsFragment gives SettingFragment a ProfileListener, whose own doc calls it a profile callback (back, rating, About Us). createCommentFragment uses ReloadListener, whose behavior is pop-back and push a login page. createLoginFragment uses StackCallback, which pushes a RegisterFragment wired to RetryListener. None of these names say which fragment owns the callback, so following the navigation means opening every class. I'll name each one after its fragment: SettingsListener, CommentListener, LoginListener, RegisterListener, and BookshelfListener for BookshelfPage's search-opening listener. I'm not choosing behavior-based names because several of these listeners share back/pop logic, and such names would blur together.

This is a pure rename. Constructors, fields and bodies stay the same, and only the doc wording changes to match. Every construction site has to follow, including the one inside LoginListener that builds RegisterListener. I should grep for any remaining references. Nothing behaves differently, so compiling is the main check. A navigation test could confirm that login still pushes register and settings still opens About Us.